The platform playlist import no longer lines up with the fragment, its view binding, the shared result type and the bottom-sheet dialog builder, all of which now use different member names and signatures, so the import flow breaks. Importing a playlist from a music platform should work as before. Progress and log updates reach the screen, and stopping early keeps the songs fetched so far. The loading and stop controls hide and import is re-enabled on every path. A playlist is created only when there are tracks, and the closing dialog still offers "查看歌单" and "知道了" and cannot be dismissed without choosing one.

StartImportCoroutine fetches the playlist info and then calls MusicRepository.loadSongs with two inline lambdas: one posts the last log line and the other posts the running count to the fragment. It reads fragment.forceFinish to tell a user stop from a normal finish. It hides binding.progress and binding.forceStop, re-enables forceStop and importButton, and runs ImportPlaylistAction with three arguments inside withContext, checking result.isSuccess() as a method. Finally it fills DialogBuilder.buttons and DialogBuilder.listener. All of those names are out of step with the current fragment, layout binding and helper APIs. The stop flag is now finishing, the views are llLoading, btnStop and btnImport, and the result is a CommonResult whose isSuccess is a property.

I'll rename each use to match rather than add compatibility aliases on the fragment, so there is only one name per concept. For loadSongs I'll pass small callback objects, ImportingFlagProvider and ImportedCountCallback, both built from the fragment, in place of the two lambdas. That probably matches the parameter types loadSongs expects now, and I still need to check that they post to the UI thread the way the lambdas did. ImportPlaylistAction now takes a fourth argument, which I pass as null, and it is used as a suspend CoroutineScope block that yields CommonResult<ImportOutcome>. So I hand it straight to withContext(Dispatchers.IO, …) the way PluginGuideFragment passes PluginRecommendLoad, and don't wrap it in another lambda. The dialog uses items and itemClickListener, with the same two labels and the same ItemClickAdapter(openAction).

The behaviour has to stay as it is. The finishing flag is read right after loadSongs returns, and again only to choose the dialog's title and message. The UI reset (visibility 8 on the loading and stop views, both buttons re-enabled, importing cleared) still runs before the empty-tracks check, so both paths leave the screen usable. If there are no tracks, no playlist is created. An empty playlist name still falls back to "导入歌单", a failed result still shows its message or "导入失败", and the dialog stays non-cancelable. The early-stop message, with its note that a re-import merges into the same-named playlist and skips duplicates, must keep showing the added count.

Tests should cover four cases. A stop during loadSongs should import only the songs fetched before it and show the stop wording. An empty result should create no playlist and still leave import enabled with the loading and stop views hidden. A failed ImportPlaylistAction should show the error and no dialog. A normal run should offer the two items in order, with the first one opening the playlist.